The month pager adapter holds the calendar view and the range source under unclear type names (MaterialCalendarView, DataSource). Those names do not say what the types are for. Readers of the adapter need names that say what each collaborator does, without any change in behaviour.

The adapter keeps a final calendarView reference and a mutable rangeAdapter field. Its constructor takes the view and a calendarMode, where 0 builds month pages and any other value builds week pages. The view's type is MaterialCalendarView and the range source's type is DataSource. Neither name fits its role here: the view is a paged calendar, and the range source maps dates to page positions. A rename across the project fits better than a local alias or comment. The same kind of renaming is going on elsewhere, for example an opaque interface on a collection KClass wrapper is getting a descriptive name.

Only the types of the two fields and the constructor parameter change. calendarMode, the caches and the selection state stay as they are. Other work still has to be done: the classes themselves need renaming, along with every other reference to them, such as the code that creates the adapter or assigns rangeAdapter. Those places still need a look. A test should build the adapter in both modes and confirm that paging and range lookup behave exactly as before.